Several formatting helpers wrap a single argument in an array copy before passing it to String.format. Examples are formatPercent in LiveRouletteDialog2 and similar padding code elsewhere. This is noisy and allocates for nothing. The calls should pass the value directly, with identical output and without the leftover unused imports and locals.

Today formatPercent in LiveRouletteDialog2 picks "%.0f", "%.1f" or "%.2f" under Locale.ROOT. It picks by whether value, or value times 10, equals its int cast. Each branch builds a one-element Object array, copies it with Arrays.copyOf and hands the copy to String.format as the varargs. Passing Double.valueOf(value) straight in makes Java build the varargs array itself. The output is identical, and the extra copy and the Arrays import go away. I leave the branch conditions, the locale and the Intrinsics.checkNotNullExpressionValue checks as they are, so behaviour should not change, including for large values where the int cast saturates.

The same pattern appears in other adapters and dialogs. There, unused StringCompanionObject locals also go, along with any imports that end up unused. I still need to check each touched file for other Arrays uses before dropping the import. A test should pin formatPercent outputs for a whole number, a single-decimal value and a two-decimal value. It should also confirm the "%02d" padding elsewhere is unchanged.